The post-jobs dialog still calls the old recruit-certification check and the old activity-launch helper. Both helpers are being renamed across the project, so the dialog must move to the new names to keep compiling, with the same full-time and part-time choices.

Today, tapping the first button runs RecruitUtils.interceptPost(context, wantIndex). The full-time job screen opens only when that returns false, and the dialog dismisses either way. The second button opens the part-time screen with no check and then dismisses. Both launches go through IntentUtils.startActivity.

The utility methods are being renamed project-wide. interceptPost becomes handleCertification, and the plain launcher becomes startActivityClearTop. Other screens are moving to startActivityClearTop and startActivityClearTopWithBundle in the same way. I keep this dialog's logic untouched and only swap the names, so the gating and dismiss behaviour stay as they are. The new launcher name suggests it probably adds a clear-top flag. I still need to check what it does to the back stack when a job screen is already open. I also need to confirm that handleCertification keeps the same boolean meaning as interceptPost. A test should pin down that the full-time screen opens only when the check returns false, that the part-time option skips the check, and that the dialog dismisses in both cases.